The use case that creates resends to non-openers is exposed under the unrelated name SessionFetcher. That misleads anyone reading HomeFragment, the dashboard fragment or the injectors, and it forces some files to import it under an alias. The type should carry a name that matches its purpose.

In HomeFragment the injected field is already named createResendToNonOpenersUseCase, but its type is SessionFetcher. The same mismatch appears in CampaignsDashboardFragment and in the CampaignUseCases data class. Several files work around it with "import app.campaign2.SessionFetcher as CreateResendToNonOpenersUseCase". The interface is a Java interface returning a raw Single whose emitted type is unchecked at compile time, and ResendActivityUseCase implements it. Nothing in the type has to do with sessions, so the name is probably just wrong.

I'm renaming the interface itself to CreateResendToNonOpenersUseCase rather than adding more aliases. Aliases leave the misleading name as the real one, and each new consumer would need the alias again. That means every import and field type changes in the same step: HomeFragment, the dashboard fragment, CampaignUseCases, ResendActivityUseCase's supertype, the aliased imports, and the Injector parameter type. The Injector method name injectSessionFetcher and its parameter name can stay for now, since only the parameter type must change for it to compile. Behaviour doesn't change, so compiling and the existing injection tests are the real check. The DI bindings still need a look to confirm they resolve the renamed type.